The view-binding class for the chat intimacy notice view holder assigns its bound views (my avatar, partner avatar, intimacy relation view, content text) by writing directly to fields on the holder. The holder's views are now only reachable through setters, so these direct writes no longer fit and the binding breaks. Binding and unbinding should keep working unchanged, going through the holder's setters. Other chat view holders, such as the team card one, need the same treatment.

Right now the MDChatIntimacyNoticeViewHolder_ViewBinding constructor calls Utils.findOptionalViewAsType for iv_my_avatar, iv_partner_avatar, user_intimacy_relation_view and tv_content. It stores each result straight into target.myAvatar, target.partnerAvatar, target.intimacyRelationView and target.content. unbind() nulls those same fields directly. That assumes the fields are visible to the binding class. The holder is probably moving to properties with generated setters (setMyAvatar, setPartnerAvatar and so on), which would explain why direct assignment no longer fits. The same shift shows up in MDChatTeamCardViewHolder_ViewBinding with setTeamCard, setTips and setGo.

I'll route every assignment through the matching setter, in both the constructor and unbind(). The lookups stay exactly as they are: same IDs, same "field '…'" description strings, same view types. unbind() still keeps the "Bindings already cleared." guard and still clears this.target first. The lookups are optional, so they can return null. The setters must therefore accept null, both at bind time and when unbind passes null explicitly. I need to confirm the holder declares these as nullable. Otherwise unbinding, or a layout that lacks a view, would throw.

A test should bind against a layout that has all four views and check that each setter receives the right view. It should then call unbind and check that every property is null. A second unbind should still throw IllegalStateException.